The integration tests repeat the same helper code in several places. AdminDatasetsTest and StartupOptionsTest each define their own private SQL count helper. Several tests copy the same try/catch lambda to poll GeoServer until a layer or store answers 200. StartupOptionsTest also builds GeoServer connections with the Basic-auth login by hand. I want this logic to live in one place in the shared test base, so that each test reads as its intent and a change to polling or login is made once.

Right now NorraNiaTestBase has `eventually` and a `geoServerStatus(path)` that builds the URL (a path starting with "/" goes to the root, anything else goes under "/rest/"). It adds the admin Basic-auth header and returns the response code. Each test that waits for publication wraps `geoServerStatus(...) == 200` in a lambda and catches IOException as "not yet". AdminDatasetsTest does this twice, GeoServerPublishingTest once and StartupOptionsTest once. StartupOptionsTest also opens its own `HttpURLConnection` for the GWC layer GET and PUT and sets the same auth header itself. On top of that, two test classes carry the same private `count(sql, args)`.

I'll split `geoServerStatus` in the base class. One part is a `geoServer(path)` that returns the authenticated connection without sending anything, so callers can still set the method to PUT and write a body before the request fires. `geoServerStatus` then just reads the response code from it. A `publishedWithin(seconds, path)` wraps the polling and treats IOException as false. It is static like `geoServerStatus` and `eventually`, and it has to declare InterruptedException, which is probably what `eventually` throws; that still needs a check. `count` moves up as a protected method, and both private copies are deleted so nothing shadows it.

StartupOptionsTest's GWC paths start with "/", so they keep going to the root and not under "/rest/". Its URL and Base64 imports go away. No behaviour should change: the existing publication, legend and GWC tests should pass as they are, with the same 30-second waits.